The Landavik native ad adapter no longer matches the reworked native ad base class. The base class now has different names for its id fields, its layout-config fields and its lifecycle methods, so the adapter does not fit it. The adapter also always builds its view binder from one fixed default layout. The layout config that comes with each ad request is ignored, so publishers who set a custom native layout get the default one for Landavik. The adapter should work against the current base class and render each ad with the layout its request asks for.

Today the constructor of LandavikNativeAd sets binderConfig to AdLayouts.DEFAULT_CONFIG. It reads the ids it needs from base-class fields named hostAppId, hostAdUnitId, sdkAppId and sdkPlacementId. From that fixed config it copies titleId, textId, iconId, callToActionId, mediaViewId and adChoicesId into a NativeAdViewBinder.Builder. Then it creates the SDK NativeAd with hostAppId and sdkPlacementId. It overrides createView, registerViews and renderView. In createView it calls attachView on the config after inflating. Destroy ends with releaseCallbacks. The base class it extends has moved on to a different vocabulary, so every one of these touch points breaks. The sibling banner and interstitial adapters are being brought in line with their own reworked bases at the same time.

The fixed default layout is the real behavioural fault, beyond the renames. The base now exposes the request's own layout config as styleConfig, an AdViewConfig. I will point binderConfig at styleConfig and leave the default alone. That way the SDK binder and the AdViewHolder built later in bindClickTracker both use the ids of the layout the caller actually chose. AdViewConfig names its fields descId, ctaId, mainImageId and optionsId, so those go into the builder's textId, callToActionButtonId, mediaViewId and adChoicesId. NativeAdViewBinder then turns mediaViewId into mainImageId and adChoicesId into privacyInformationIconImageId. The post-inflate hook on the config is now onViewCreated. Its default does nothing, so layouts that need no preparation are unaffected.

The id fields map straight across. hostAppId becomes appId, hostAdUnitId becomes unitId, sdkAppId becomes adConfig.appId, and sdkPlacementId becomes placementId. The NativeAd constructor keeps getting the same two values it got before, now under their new names. I am not changing which id the SDK receives in this rename. The overrides become createAdView, registerViewWithClickables (registerView still delegates to it with a null click list) and bindClickTracker. Destroy still destroys the SDK ad first and then calls the base release(). Per the base, that frees the cached view, so the comment should say that rather than talk about callbacks.

The edge cases stay as they are. If nativeAd is null, createAdView returns null. A null root view passed to registerViewWithClickables registers nothing and installs no click tracker. The listener is still set in the constructor, before any loadAd, so no load result is lost. One thing to check is that styleConfig is always non-null by the time this constructor runs. The old code could never hit a null config, and the new code dereferences it right away for layoutId. Other subclasses of the native base and any callers of the old method names also need a look.

A test should build the adapter with a request whose layout config uses distinctive ids. It should check that the NativeAdViewBinder carries those ids in the right slots, especially description to text, cta to call-to-action, main image to media, and options to privacy icon. It should check that onViewCreated receives the inflated view and that a null root registers nothing. It should also check that destroy calls the SDK destroy before release.